The default bindings for the mod's down and up keys are written as bare GLFW numbers (86 and 32), and a comment is needed to say what they mean. Readers have to look up which keys these are. The defaults should read as the named keys they are, V and Space, and behave exactly as before.

Today DOWN_KEY and UP_KEY are built with the literals 86 and 32 as their default key codes, and the Javadoc above them carries the explanation that these are GLFW key codes. Nothing is broken at runtime. But a magic number in a binding is easy to misread or change by mistake, and the comment can drift from the value. LWJGL already exposes named constants for these keys, so I'm switching to GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_SPACE and importing org.lwjgl.glfw.GLFW. The values are the same, so existing player bindings and the translation keys and category are untouched. That means I can trim the comment down to the note about translation keys. I'd rather do this than add local named fields in this class, because the library constants are the standard vocabulary and other code will recognise them.

The same habit shows up elsewhere: the screens compare against 256 for Escape. I'm changing UpgradeGUIScreen and ChooseModeScreen to use GLFW.GLFW_KEY_ESCAPE in the same pass, with their comments adjusted to match. Any other screens should still get a look for leftover raw codes. A test only needs to pin down that the default keys still resolve to V and Space.